The puzzle generator no longer compiles. Cell and CellPosition have been renamed elsewhere in the project, so the generator's calls to the old cell setter and its reads of the old column field fail. PuzzleGenerator needs to be brought in line with the current Cell and CellPosition API so the project builds again and puzzle generation works as before.

PuzzleGenerator still uses the old names. When it fills the grid with random digits, it calls setSolution, setDigit and setGiven on each Cell. When it removes cells symmetrically, it reads pos.col to compute mirrorCol and to build the diagonal mirror and the row-mirror CellPosition. Those members probably now exist as setValue on Cell and column on CellPosition, so this file has to follow. I'll confirm the exact names in Cell and CellPosition before editing.

I am only renaming. The symmetry arithmetic, with 8 minus the row and 8 minus the column, stays the same. So does the order of arguments in the mirror constructors. The given-cell flags are set the same way. I will also check the rest of the file for any other use of col or setDigit that still needs updating. A test should generate a puzzle for each symmetry case and check three things: every given cell's value equals its solution, removed cells sit at the correct mirror positions, and the result still solves uniquely.